The two game views carry noise that obscures the board-offset and touch-mapping code: a pointless multiply by one, casts that change nothing, a hard-coded 48 instead of the cell size, and a throwaway temporary. It should read clearly without changing behaviour.

In main2, fixY and mfixY are set to (int)ms*1, and the multiply by one adds nothing. In surfaceCreated, scaleX and scaleY cast getWidth() and getHeight() to float before dividing by VIEW_WIDTH and VIEW_HEIGHT. I want to drop that cast, but it only keeps the same result if those constants are floating-point. If they are ints, the division would truncate, so I need to check their declarations first. In main, the offset is a literal -48, while the comment explains it as one cell. Writing it as -(int)ms ties it to the cell size and keeps the current value, as long as ms is 48.

The touch handlers in main wrap mouseX and mouseY in (int) before dividing by (int)ms. That cast only does nothing if both fields are already ints, so I should confirm their types. The mojis temporaries and the tot variable in countLinkedUnit can be inlined. A test should pin down that touches still map to the same column and row, including the +1 row offset.